I want a test that opens a purchase order from the approval inbox and checks the PO voucher screen and its line dialog. To click an inbox row, the new test needs the row lookup that today exists only privately in the common approval activity test. Approval tests should share it instead of copying it.

Today commonapprovalActivityTest has a private static row(inbox, position). It finds the RecyclerView with id recycler_view in the commonapprovalActivity and returns the itemView of the view holder at the given adapter position. The new purchase order test extends ApprovalTestSupport too. It must click the img_showdet icon on the first inbox row, so it needs the same helper. I could copy the method, but two copies would drift apart. ApprovalTestSupport already holds the shared inbox steps, such as opening the inbox through FN_CallApproval, so the helper belongs there.

I move it into the base class as a protected static method with a short doc comment. I add the RecyclerView import there and drop the method and its now-unused import from commonapprovalActivityTest. The helper relies on the row being laid out: findViewHolderForAdapterPosition can return null for a row that is not on screen. The tests run with a tall screen qualifier, which probably keeps the rows visible. The existing inbox test should keep passing unchanged, and the new test checks that the shared helper works from a second subclass.